Our Kotlin fragments still observe LiveData through the static-style LiveDataUtils helper, calling LiveDataUtils.observe(liveData, owner) { ... } with the LiveData passed in as the first argument. That reads poorly next to the rest of our Kotlin and hides which stream is being watched. We want every call site, including the challenges overlay fragment, to read with the LiveData as the receiver, while keeping the lifecycle owners and observer behaviour exactly as they are today.

In this fragment, four observers are registered through LiveDataUtils.observe, each passing the LiveData first and resumedLifecycleOwner second. They cover progressChanged, which shows a progress toast under a shared tag through the child manager, challengeCompleted, which shows a completed toast, claimSucceed, which has an empty handler, and claimFailed, which shows the generic error toast. Nothing is broken. The goal is readability: the same util package offers observe as a receiver-style call, so I switch the import from LiveDataUtils to that function and rewrite each call as liveData.observe(owner) { ... }.

I keep resumedLifecycleOwner as the owner on every call. Moving to viewLifecycleOwner or this would change when the toasts fire, and that is not the aim. I also leave the empty claimSucceed observer in place. This is the same rewrite being made across the other fragments, using observe, observeOnce and toLiveData from the same package, so I match that style. One thing needs care: LiveData has its own member observe(owner, Observer). With a trailing Kotlin lambda the call should still go to the util extension and not the member, which I believe is true on current lifecycle versions, but I will confirm it compiles as expected. A test, if one exists, should confirm that each emission while resumed still shows the correct toast fragment under its tag, and that claimFailed still shows the error toast.